When connecting the authorization or session service proxy fails, the unconnected proxy stays cached and later calls get it back instead of trying again. Only a proxy that has connected should be cached, so a transient connection failure doesn't leave the repository authorization service stuck with a broken proxy.

Both getAuthProxy and the session proxy getter are lazy. The comment says the first call creates the proxy with the round robin local selection policy and connects it before caching, so later calls reuse the connected instance. The code doesn't do that. It assigns the new proxy straight to the authProxy or sessionProxy field and only then calls connect(). If connect() throws, the field already holds the unconnected proxy. The early part of each method probably returns the cached field when it is set, so every later call skips creation and hands back a proxy that never connected.

The fix is to hold the new proxy in a local variable, connect it, and publish it to the field only after connect() returns. A failed connect then leaves the field unset, and the next call makes a fresh attempt. I am not adding locking or other structural changes here.

A test should make connect() fail on the first call and succeed on the second. It should then check that the second call asks PlatformProxyHelper for a new proxy and returns the connected one. It should also check that a successful first call is still reused without reconnecting.